Tag items in SendWorkTagBean's DataBean compare equal by tag, but they misbehave in HashSet and HashMap: two items with the same tag can both be kept as separate keys. Comparing an item whose tag is null also crashes with a NullPointerException. Equal items should act as one key in hash collections, and a null tag should compare without error.

DataBean.equals casts any DataBean argument and returns tag.equals(tag2.tag). Anything that is not a DataBean falls back to super.equals. Two problems follow. First, hashCode is still the identity-based one from Object, so equal items usually land in different buckets. Hash sets and maps may then hold duplicates, even though List.contains and indexOf treat them as equal. Second, when this item's tag is null, the call throws a NullPointerException.

I'll make equals null-tolerant, so a null tag equals only another null tag. I'll add a hashCode built from tag alone, returning 0 for null, so it matches equals exactly. I considered including category_name or tag_id, but that would break the contract because equals ignores them. Tests should check that two items with the same tag but different tag_id are equal, share a hash, and collapse to one entry in a HashSet. They should also check that null tags compare without throwing, and that a null tag is not equal to an empty one.